The mail that sends booking images always goes to the one organiser address fixed in the app's string resources. Each booking screen should be able to choose its own recipient, so the sender can mail the right person instead of always the organiser.

Right now SendEmail.sendEmail takes an Activity plus a Context, and uses the Context only to read R.string.email for EXTRA_EMAIL. That ties the recipient to one resource. UploadImageFragment passes contex!! just for this, and it builds the subject and body inline. I will swap the Context parameter for an emailTo string and put it straight into EXTRA_EMAIL. That lets me drop the Context and R imports. The Activity stays, since the launch probably needs it. I could keep Context and add an override argument, but then the class keeps two sources of truth for the address. A plain string keeps SendEmail unaware of resources.

The caller now passes emailTo, subject and emailBody. Where those values come from in the fragment still needs a look, and so does any other caller of sendEmail. The new test helpers, openPicker and galleryImage, open the picker and set up gallery images. A test should check that the launched ACTION_SEND_MULTIPLE intent carries the chosen address in EXTRA_EMAIL, along with the subject, body and file URIs.